The product mask sync path in ProductMaskSyncFunction calls helpers and builds operators through short, cryptic names such as b_2 and a_2. The same pattern shows up in neighbouring SKU code. Readers cannot tell what the partitioned query pipeline does, or how it behaves on errors, without digging elsewhere. Replace these with the clearly named RxJava and logging equivalents. The batched query should keep its behaviour: partitions of at most 30, queried in order with a prefetch of 2.

Right now the function logs "query product mask by GUIDs" through a helper whose name says nothing. It also checks prefetch through io.reactivex.internal.functions.a_2.a(2, "prefetch"). Then it builds the concat-map stage as new b_2<>(partitions, queryTask, 1, 2), and the bare 1 is an unexplained integer standing for the error mode. The comment says partitions go one at a time in order with prefetch 2, and that matches a concat-map-single operator. So I'll use ObservableConcatMapSingle, ObjectHelper.verifyPositive and ErrorMode.IMMEDIATE. I'm mapping 1 to IMMEDIATE, which is probably the first non-default constant, and I still need to confirm that against the enum ordering. SkuPrefetchMakeupHandle builds the same structure with the same arguments, so I'll map it the same way there to keep the two consistent.

The log call becomes a direct com.renvivel.common.utility.Log.println(3, "ProductMaskHelper", ...) with the message concatenated. That matches the earlier "has no product" log in this method. I'm not rewriting the pipeline into fluent concatMapSingle calls. That would be the more idiomatic option, but keeping the explicit constructors keeps the change mechanical. The 30-item partitioning, the ReleaseTask codes 20 and 21, and the flatten-to-list step before the DB write all stay as they are. A test should show that 65 products produce three queries of 30, 30 and 5, issued in order. It should also show that an error from one query fails the whole Single immediately.